The banner adapter's bindData method names its item parameter "datal", which reads like a typo. That makes the binding code harder to read and search. The parameter should have a clear name, and how banners are bound and displayed should stay exactly the same.

In BannerAdapter, bindData takes the current BannerItem as a parameter called "datal". The same name is used in three places. Glide loads datal.tag into the image view with a 300 ms crossfade, the title view shows datal.url, and the card view gets an ActionListener built with code 13 and datal. The trailing "l" adds no meaning and is probably just a slip. I want to rename it to "data" so it matches the BannerItem it holds.

This is a rename only. Every use inside the method switches to the new name, and the Glide call, the text assignment and the click listener keep the same arguments. Java ignores parameter names for overriding, so the override of BaseBannerAdapter is unaffected and no caller needs to change. No new behaviour needs a test. A quick check that banners still show the image, the title text and the click action is enough.